The credentials classes and their neighbours in the token-dropping code do their null-parameter checks and equality comparisons through a `checks.Checks` helper. The rest of the project's Kotlin-interop code uses the standard Kotlin runtime intrinsics for this. That leaves two parallel helpers with the same job, plus an extra dependency to carry. We want every one of these call sites to rely on the standard Kotlin runtime helpers. The null-check messages, which name the parameter, and the equality semantics must stay exactly as they are, so behaviour for callers does not change.

In ClientCredentialsProvider, the constructor, createCredentials and findOrCreateCredentials each guard their parameters with Checks.checkParameterIsNotNull, and each call passes the parameter's name as the message. findOrCreateCredentials first scans the beta credentials list. It stops at the first entry whose maskedId equals clientId under Checks.areEqual. If no entry matches, it falls back to the environment's current credentials, but only when their maskedId (or null) equals clientId. The helper is a plain utility with the same signatures as Kotlin's kotlin.jvm.internal.Intrinsics: a null-check that takes a name, and a null-tolerant equals.

Since the signatures line up one for one, I swap only the import and the receiver of each call. I keep every argument and the whole control flow as they are. I don't rewrite these checks as Objects.requireNonNull or Objects.equals, even though that would drop the Kotlin dependency. Intrinsics throws its own exception type and message format, and anything downstream that expects the Kotlin style should keep getting it. The areEqual calls matter most here. In the fallback branch the left side can be null when there are no current credentials, so the replacement has to treat null == null as true and null against a string as false. Intrinsics.areEqual does that, the same way Checks.areEqual did. The casts to EncryptedCredentials stay as they are.

The same swap applies to ProvidedCredentials, EncryptedCredentials, EmptyCredentials, PlaceholderCredentials, ClientTokenDroppingDependencies and ClientTokenDroppingInteractor. I still need to grep for any remaining `checks.Checks` imports before I remove the dependency. Tests should check two things. First, findOrCreateCredentials returns the matching beta entry when a maskedId equals clientId. Second, passing null for environment or clientId fails with a message that names that parameter.